Two lists built in DispatchLambda do not line up with the items they are given. In the poetry appreciation view, the analysis list is tied to a list field that is probably not the one the view fills, and its text rows are registered under a class that is not what the list holds. The pad poem list in select mode has the same key mismatch. Both lists should show their rows and bind them correctly.

The registry gets its backing list through setItems before any type is registered, and each ItemBuilder is keyed by an item class's full name. For the analysis list, DispatchLambda passes appreciationPoetryAnalysisView.items and registers the second builder under HeaderItem. The rows the view actually holds are probably AnalysisTextWrapper instances kept in textBuffer. So the registry likely reads a list that never fills, or finds no definition for the text rows. AnalysisHeaderInflater inflates item_appreciation_analysis, the same layout as the analysis rows. It only needs the key to match the class the view stores. The select-mode poem list has the same problem. Its builder is keyed by PoeticLineItem, but PoemItemLambda casts every item to PoemLineItem and reads its line and selected fields. The key has to name that class.

I am fixing the keys and the list reference rather than the views. The inflaters and bind lambdas already expect these types, and adding an adapter layer would only hide the mismatch. I still need to check that textBuffer is the list the view updates on refresh, and that nothing else still builds HeaderItem or PoeticLineItem. A test should fill the analysis view with both analysis and text rows and check that each binds without a missing-type failure. It should also show that tapping a card in the select list redraws it with the selected background and the start button visible.